Many Robolectric tests open with the same three-step preamble: log zhangsan into OA, wait for IM to come online, wait for the organisation download. Each copy carries its own assertion messages, so these copies can drift. Setup should be one shared call so the tests stay consistent and shorter.

AlbumUpLoadTest.avatarUpload mounts storage and prepares the CommunicationService. It then asserts that ImRun.oaLogin("zhangsan", "Zs@123456") returns a main screen, that ImRun.imOnline(service) is true, and that ImRun.orgDownloaded() is true. The same block appears in LanguageSettingActivityTest, CommonActivityTest, OrganizationSearchTest, FlyUploadActivityTest, SettingsFragmentTest, OrganizationFragmentTest, RobotChatTest, PlatformGroupActivityTest and ReconnectTest. ReconnectTest even uses different messages ("IM login", "organisation loaded"). I'll add one ImRun helper that runs the three steps with its own assertions and returns the main Activity. PlatformGroupActivityTest still needs that Activity, which is why the helper returns it rather than nothing.

In this file the assertNotNull import then goes unused and has to go. assertNull and assertTrue stay, because the rest of the test probably still uses them. Mounting storage has to happen before the helper, as it does now. The tests themselves are the check. They should still fail with a clear message when login, IM or the org download stalls, so the helper must keep asserting, not just return booleans.